The constants holder for horizon look-ahead distances is named DistanceThresholds2. The name says nothing about what the values are for, and it suggests that an older or newer copy exists somewhere. It holds the default cutoff, hysteresis, max and min distances, and the search radius that the horizon engine, the shadow subscriber and the live-data path parameters use. It should get a name that says it belongs to the horizon, so readers know where these values apply. Behaviour must not change.

Right now DefaultHorizonEngine gets two values from DistanceThresholds2: defaultCutoff is the starting extension, and hysteresis is the margin added to the filtered search distance. HorizonShadowSubscriber uses its maxDistance to pad each type's look-ahead. LiveDataPathParams uses maxDistance as the far distance and uses searchRadius and minDistance in its search-distance list. The "2" suffix carries no meaning. The class is only a set of static values for horizon distances, so I am renaming it HorizonDistanceThresholds and keeping its fields (stability, defaultCutoff, maxDistance and the rest) exactly as they are. A typealias or a deprecated shim under the old name would let old callers keep compiling. But everything is internal, so I would rather move every reference now than leave two names in use.

In this file that means changing the import plus the two uses in the extension calculation. The arithmetic and the clamping comment stay the same. In the other files I change the four subscriber and path-params usages. Before I finish, I still need to search the project for any remaining DistanceThresholds2 references, including tests, reflection or proguard rules, and fix them. No new behavioural test is needed. The existing tests for the extension clamp and the path search distances should still pass unchanged, which confirms the values stayed the same.